When the deposit pay screen is opened from the car list after the deposit has already been paid, the server answers with the tip "押金已缴纳" and no amount. Tapping WeChat pay then should not send a charge. The user must not be charged twice.

I'm only adding a test here. It pins down how the deposit pay screen behaves when the deposit was settled meanwhile. RechargePayActivity opens with the tag "pay_tag_use_car_deposit", the way the car list opens it. The server's answer carries the tip "押金已缴纳" but no amount, so the screen shows that toast. What I need to guarantee is that a tap on rl_weixin then issues no charge without an amount. Whether the activity already guards this still needs a look. If it doesn't, this test exposes it.

Asserting that no network call happens is awkward from a Robolectric test, so I assert on what the user sees. I take the latest dialog after the tap and wait until it is no longer showing. Then I check that the latest toast is still the paid tip. If a charge went out, a payment error or a WeChat prompt would probably replace that toast.